The shared field on the application object that holds the return code from the payment-activity requests has the vague name returnCode2. That name says nothing about which requests set it, which makes the order payment screen's promotion logic hard to read. It should carry a name that says what it holds, and behaviour should stay the same.

The Yueke application class holds several return-code fields. returnCode2 is reset to ActionConstant.HTTP_ERROR in the constructors of GetPayActivityAction and GetActivityByTypeAction. Each action then sets it from generalResult's returnCode. In OrderPayActivity, two httpStateListener callbacks check it. The first calls getZfbActivity on success. The second sets promotionTv from zfbActivity's name. The "2" suffix hides that this code belongs to the activity lookups, so the name returnCodeActivity fits better.

This is a pure rename with no change in logic. Every reader and writer has to move together, or the build breaks. That means the field declaration, both actions' reset and assignment, and both checks in OrderPayActivity. The default of ActionConstant.HTTP_ERROR and the == 0 conditions stay exactly as they are. I still need to search the project for any other uses of returnCode2. There is nothing new to test beyond confirming that it compiles and the promotion text still shows as before.